The response class for the mini-program QR code query is named with a typo, "Respone" instead of "Response". This makes it inconsistent with its sibling ResponseData and awkward to search for. It should be renamed to the correct spelling everywhere it is used, and behaviour should stay the same.

MrQueryWxCodeModel handles a non-empty reply string by building a ResponeWxCodeData from it and switching on getCode(). According to its comment, success here is code 10000 rather than 0. The class name drops the "s" in "Response", while every other response type is spelled correctly. I want the name fixed across the SDK rather than adding an alias, because a second name for the same class would only spread the confusion.

The rename touches the class file, the import and constructor call in this model, and the import and cast in UserCenterFollowWxLayout.onPresentSuccess. SdkRulesTest expects the string "101 ResponeWxCodeData", which suggests something in the callback path reports the class's simple name. So that expectation has to change with the rename, and the test should pin down the corrected name. Any other place that reports or stores the class name probably needs a look as well. The parsing, the 10000 success code and the image field stay unchanged.